The order screen's fragment, Main_OrderFragment, refers to its fragment, fragment-manager, pager-adapter and page-listener types by short, unclear names (f, q, x, bf) instead of the support library's public classes. It is hard to read, and it probably does not build against the standard support library. The shared base fragment and base activity are moving to the named support-library types, so this screen has to move with them. The wanted outcome is the same four order pages, in the same tab order, working against the real Fragment and ViewPager APIs.

Main_OrderFragment builds a list of four child fragments in the tab order unconfirmed, undone, done, exchanged. It hands that list to an inner MyFragmentPagerAdapter and listens for page changes through MyPageChange. Each of these is typed with the unclear support names: the list is a List of f, the adapter extends x and takes a q plus a raw List, and MyPageChange implements bf. MCBaseFragment is becoming a subclass of android.support.v4.app.Fragment, and MCBaseFragmentActivity is becoming a FragmentActivity. After that, the child fragments here are real Fragments, so a List of f no longer fits.

I am replacing each unclear name with the class it plainly stands for, judging by the methods used. The list becomes a List of Fragment. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and returns Fragment from getItem. The listener implements ViewPager.OnPageChangeListener. The adapter constructor currently takes a raw List, and I am typing it as List of Fragment so the unchecked assignment to the field goes away. This matches the constructor being written the same way in Main_GoodsFragment. I am not adding aliases or wrapper types, because the sibling classes use the library names directly. While in MyOnClick, I am dropping the assignment of -1 to position, which is overwritten straight away and does nothing.

The page order, the tab-click indices and the quarter-width indicator stay as they are. The class comment says they all assume exactly four pages. Other screens still using the unclear imports need the same treatment, and I should check that nothing else still depends on them. A test should pin down that the adapter reports four pages and that getItem returns the fragments in tab order. It should also check that clicking tab i selects page i, and that the indicator still follows page changes.